The shared `Logger` is imported from the unclear `hy` package throughout the codebase, including the phone-confirmation input validation use case. Every call site should refer to the logger under its clearer `logging` package, so that usages stay consistent and are easy to find.

This input-validation file, which checks user input against the country regexp, imports `hy.Logger`. The logger is moving to the `logging` package. Many other files have to follow in the same pass, among them the service launcher, the AppsFlyer provider and the KYC fragments and view models. Here the fix is to swap the import for `logging.Logger` and leave the logging calls untouched. The import falls in alphabetical order after the `kotlinx.coroutines` imports, matching how the other files place it. I could keep a typealias in `hy` as a bridge, but that would leave two names for one thing. A clean rename is clearer.

Some code calls the logger by its fully qualified name, as `KycDocsTypeViewModel` does with `hy.Logger.w`. Those inline calls need the same update, and a project-wide search for `hy.Logger` should catch any that remain. Nothing changes at runtime, so compiling the whole project and running the existing tests is enough to show the rename is complete.